The interstitial callbacks do not agree on what the screen is told when an ad ends. Depending on the code path, the listener hears onAdFinished, onInterstitialClosed or onComplete, while screens such as the audio converter and the onboarding only act once they are told the ad has closed. Every path, whether the ad was dismissed or failed to show, should report the close through the one listener contract screens implement. Otherwise a screen can wait forever behind an ad that has already gone.

The full-screen content callback handles two outcomes. When an ad fails to show, it calls the super method and casts the source to AdLoadCallback. In the commented branch it clears owner.interstitialAd first, so a failed ad is never offered again. It then runs handleLegacyKey on a MultiTargetAdapter built from the manager's context and calls listener.onAdFinished(). When an ad is dismissed, the branch shown and the default branch, which every kind other than 0 and 2 falls into and which is cast to AdLoadCallback, do the same handleLegacyKey step and then call owner.listener.onAdFinished().

The listener contract screens now implement is AdEventListener, with only onAdLoaded and onAdClosed. Its own comment says onAdClosed covers both "closed" and "none could be shown", so the screen goes on. That matches what these branches mean, so each onAdFinished call becomes onAdClosed. I am not adding a separate failure callback. Screens like ActivityCallback for AudioConvertActivity, and the new onboarding action in AdDismissListener, only need to know they may proceed, and a second method would make every implementer handle the same thing twice. I keep the order as it is in each branch, including clearing interstitialAd before notifying in the failure branch that does so.

The same rename has to reach the other callers. AdCallbackHandler, DismissAndOpenTask and AdDismissListener used onInterstitialClosed, and MultiTargetAdapter.refreshState called onComplete on the manager's listener. The listener type InterstitialManager holds probably needs a look too. A test should check that a failed show and a dismissal each call onAdClosed exactly once. It should also check that, in the failure branch that clears it, interstitialAd is already null when the listener runs.